In GameButton.touchedUp, the local variable is named isTouched, but it holds an int: either 100 or the pause code, not a yes/no flag. The name misleads anyone reading or changing the method. It should be renamed so the name matches what it holds and returns, with no change in behaviour.

touchedUp starts a local at 100. If the release point lies inside the pause button's bounds (from _button_x/_button_y and the _pause_de width and height), and _isPauseTouched was set on touch-down, it sets the local to Constants.GamePause and plays the button sound. It then resets the show flag and both touch flags and returns the local. The name isTouched reads like a boolean, but callers get a code back. I am renaming it to touched_index so it is clear this is a returned value, not a hit test. This fits the other naming cleanups under way, such as _temp_speed becoming _full_speed and _temp becoming _other_indexes.

The local is only used inside this method, so there is nothing outside it to update. The conditions, the 100 default and the side effects stay exactly the same. A test should check that a press and release inside the button returns Constants.GamePause. It should also check that a release outside the button, or one without a prior touch-down, returns 100, and that both touch flags end up false either way.